The application class does not compile. Its Hilt annotation names no base class, even though the class extends the generated Hilt parent. The first-launch line that turns on the onboarding tutorial also does not match how Preferences now exposes that setting. The app needs to build again, and a first install must still get the tutorial.

CWalletApplication is marked with a bare @HiltAndroidApp but extends Hilt_CWalletApplication. Written that way, Hilt needs its Gradle plugin to rewrite the superclass. Without the plugin, the annotation has to name the real base class. Applying the plugin and extending Application directly is the other route, but that touches the build setup. Passing Application::class keeps the fix inside this file.

In onCreate, the call setShouldShowOnboardingTutorial(...) fails because the Preferences object declares shouldShowOnboardingTutorial as a Kotlin var. Kotlin code cannot call that property's setter by name, so I assign the property instead. I could add a setter function, but that would duplicate the property. Order matters here: getAppVersion() returns "0.0.0" only while no version is stored, so the flag must be computed before setAppVersion runs. A test should check that a fresh install sets the tutorial flag to true and that a launch with a stored version sets it to false.